Several "add new" screens, including Addnewdistibutor2, keep track of which date picker is open in a field called yuu. The birth-date and anniversary buttons set it, and the date-set listener reads it to decide which button gets the chosen date. The name says nothing about what the field holds, so readers have to trace every use to learn its meaning. Give this field a descriptive name on each of these screens and update the comments that mention it. How the date pickers behave should not change.

In this activity, dobb's click handler sets yuu to 0 and anniver's sets it to 1, and each then calls showDialog with the same number. onCreateDialog also copies its id into yuu before it builds a DatePickerDialog that opens on the stored year, month and day. The datePickerListener has four branches that zero-pad the month and day in different ways. Each branch ends with the same check: if yuu is 0, dobb gets the text, and otherwise anniver does. Nothing is wrong with the behaviour. The problem is that the name hides the field's purpose. The comments have to explain it, and they name yuu, so they become stale once it is renamed.

I'm choosing datePickerId because the value is the dialog id given to showDialog and onCreateDialog. The name states exactly that, and it matches the wording the comments already use about "the id of the picker last shown". Another option is a boolean like "isBirthDate", but that would change the meaning of "any other id goes to anniver" and bring logic changes into what should be a pure rename. The refactor should touch names only. The padding branches, the datetoserver format and the "0 means dobb, anything else means anniver" rule all stay the same. Setting the field in both the click handler and onCreateDialog still matters, because a dialog that has been shown once is reused and onCreateDialog does not run again.

The same field exists in Addnewdistibutor, addnewdoctorrr and at least one more activity, so I'm renaming it in all of them and rewording their comments to keep the screens consistent. Other files that may use yuu still need a look. Nothing should behave differently, so a test would only need to confirm that picking from the birth-date button fills dobb and picking from the anniversary button fills anniver. It should also check that this still holds after each dialog is opened a second time.